While waiting for the remote party, the rotating waiting messages skip the first message after the first pass through the list. Every message, including the first, should keep repeating in order so users see the whole sequence each cycle.

In the runnable inside AgoraVideoActivity, the remote-uid field serves as the index into the message history. Each tick sets the waiting text to the entry at that index, increments the index through incrementItemIndex, and resets it once it equals the list size. The reset value is 1, so after the first wrap index 0 is never reached again. With three messages the sequence runs 0, 1, 2, 1, 2, and so on. The fix is to reset to 0 so the cycle covers every entry, and to update the comment, which currently describes the skip.

Keeping the equality check against size() and resetting to 0 keeps the index inside bounds. A modulo would do the same, but the existing check-and-reset already fits. An empty list would still fail on the first get. That case is outside this fix, but I should check whether it can happen. Reusing the remote-uid field as a counter is odd and probably deserves a look elsewhere. A test should check that a three-item list shows 0, 1, 2, 0, 1, 2.